The fragment behind the earn screen is hard to read and maintain. Its view bindings, menu, item-click and option-item handlers, and event subscriptions are all declared with terse single-letter annotations and imports whose meaning is unclear. The rate-review dialog is started through an opaque call. The event posted to claim the rating credit is named as if it sent emails. The fragment should use the readable annotation and event-bus names, start the dialog in a self-explanatory way, and give the rating-credit event a name that says what it asks for. Behaviour must not change: the same layout, menu, request code, handlers and credit claim.

Right now EarnLayout declares everything through short annotations. The class carries `@ap(a = R.menu.menu_withdraw)` and `@o(a = R.layout.fragment_earn)`. The two views are bound with `@bj`, the withdraw menu item with `@ao`, and the list click with `@ah`. The two bus handlers use `@h` from `com.squareup.a`. The names are unclear, and a reader has to already know what each letter does. The dialog launch `RateReviewDialogActivity_.builder(EarnLayout.this).a(1004)` hides the fact that it starts an activity for a result. The credit claim in onResume posts `SendEmailsEvent`, which misdescribes what it is.

The fix is mostly a name-for-name swap to the readable forms. I'm using `@OptionsMenu`, `@EFragment`, `@ViewById`, `@OptionsItem` and `@ItemClick` from `org.androidannotations.annotations`, and `@Subscribe` from `com.squareup.otto`. Each keeps exactly the resource id it has today. The dialog launch becomes `intent(EarnLayout.this).startForResult(1004)`. That relies on the generated `RateReviewDialogActivity_` exposing the readable builder API. The same pass over that class moves it onto `OnViewChangedNotifier`, `HasViews` and `ActivityIntentBuilder`, so the intent/startForResult pair should be available there. I still need to confirm that builder method names match, not just imports. WithdrawFragment gets the same treatment in the same sweep, so the fragments stay consistent.

I considered keeping `SendEmailsEvent` and only renaming the annotations. But the event is the one place where a wrong name misleads about behaviour, and `RateRequest` sits next to a new `SignOutRequest` in `Home.Events`. The pattern is "XRequest posted, ApiClient handles it", which is clearer. `RateRequest` carries the same two values: email and API key, taken from `getUserDetails()`.

The main risk is the bus. Otto dispatches by the event's class and its supertypes, so whatever subscribed to `SendEmailsEvent` must now subscribe to `RateRequest`. Otherwise the post in onResume silently reaches nobody and the credit is never claimed. The new class's doc says `ApiClient.rate` handles it, so I need to update that handler's parameter type and remove or repoint any other users of the old event. The onResume guard stays as is: the prompt is removed before posting, so later resumes don't post again.

`onRateSuccess` and `onRateFailure` are only re-annotated, and their bodies stay put. Success refreshes user details through the HomeActivity cast. Failure clears the flag with `PrefsStore.setRateReviewed(getContext(), false)` so the prompt comes back on the next list build. `onWithdrawClicked` still calls `selectDrawerPosition(1)`. Request code 1004 has to stay the same, because the result handling for the dialog probably keys on it. I'll check where 1004 is consumed.

For tests, I want to pin down three things. Resuming with the prompt pending posts exactly one `RateRequest` with the user's email and API key, and the ApiClient handler receives it. Tapping the rate item starts the dialog with request code 1004. The withdraw menu item still selects drawer position 1. A bus test that posts `RateSuccessEvent` and `RateFailureException` to a registered fragment would confirm the `@Subscribe` handlers are actually found.